The view-binding classes look up layouts and child views by raw integer literals such as 2131492902 and 2131296432. The password-change form binding is one of them. Those numbers mean nothing to a reader, so nobody can tell which view a lookup targets or which one is missing when binding fails. They also stop matching as soon as the resource table is regenerated. The bindings should refer to layouts and views by their symbolic resource names. Behaviour must stay exactly the same: the same views are looked up in the same order, with the same null checks.

Today InputFormBinding.inflate calls layoutInflater.inflate with the literal 2131492902, and bind walks a chain of ViewFinder.findChildViewById calls, each with a hardcoded id. Before each lookup except the LinearLayout one, it records the same literal in the local id. A null result breaks out of the labeled missingId block, and the recorded id is used after that to report which view was absent. The views are a MaterialButton, three TextInputEditText/TextInputLayout pairs, the pin-info TextViews, six rule TextViews and a LinearLayout holding the rules.

The problem is that each id exists only as an opaque number. The numbers are compiler-assigned and shift whenever resources are added or reordered. Nothing ties them to the XML layout, so a stale value would fail quietly at runtime rather than at build time. Matching a number to a view means searching the generated table by hand. Some sibling bindings already use com.dalnedor.android.virtualotp.R.id references for a few lookups, so the project clearly has a generated R class to refer to.

My approach is to import com.dalnedor.android.virtualotp.R and replace every literal with the matching name. The layout becomes R.layout.change_password. Each view gets its counterpart, for example R.id.change_password_button, change_password_confirm_edit/_layout, change_password_new_edit/_layout, change_password_old_edit/_layout, change_password_pin_info, change_password_old_pin_info, change_password_rule_1 through _6 and change_password_rules. Both the value assigned to id and the argument to findChildViewById get the same symbol, so the two cannot drift apart. One alternative is a named static final int for each id in this class. That would only move the magic numbers somewhere else, and they would still break when resources regenerate. Another is to keep the fully qualified R path inline, as the other bindings partly do. A single import is shorter and reads more cleanly, so I will use it.

The ordering needs care. Each symbol must be mapped to the right number; swapping, say, change_password_rule_3 and _4 would compile but bind the wrong TextView. The linear-layout lookup calls findChildViewById before it assigns id. I am keeping that order and only swapping in the symbol, so control flow does not change. The missingId label, the casts and the null-check sequence all stay as they are. I also need to confirm that R.layout.change_password really resolves to the layout this binding expects. The class name suggests something generic, but the ids clearly belong to a password-change screen.

The same cleanup applies to the other binding classes that change alongside this one. setSourceExtension uses the otp_item_* ids. AddVirtualOtpBinding uses add_virtual_otp and its prefix-dropdown ids. AutoValue_LogEventBuilder uses fragment_add_otp_rem and the rem_* ids. Each needs the R import and a faithful name-for-number swap, and I should check that the remaining literals elsewhere get the same treatment. Some of these classes carry odd arithmetic on counter fields around the lookups. I will leave that untouched, since the goal is readability of ids only.

For verification, an instrumentation test should inflate the change_password layout through InputFormBinding.inflate. It should assert that every field is non-null and has the expected type, for example that the confirm layout field is really a TextInputLayout. It should also check that each view's getId() equals the named constant. A second test should bind a layout missing one view and check that the failure names that view's resource. That confirms the id recorded before each lookup still matches the view being searched for.